Version checks in the shake settings screen, and in the other activities and the sound meter, compare against bare API numbers like 14, 21 and 23, which are hard to read and easy to get wrong. The seek bar listener also reads the progress twice. The code should state its intent plainly without changing behaviour.

In onCreate, Shake_settings keeps the screen on when Build.VERSION.SDK_INT is at least 14. Readers have to remember that 14 means Ice Cream Sandwich. The same pattern repeats elsewhere, with 21 for Lollipop and 23 for Marshmallow. Using the named Build.VERSION_CODES constants keeps each comparison identical, since they resolve to the same numbers, and makes the intent obvious. I am applying the constants consistently across the activities and SoundMeter, not just this file. The clap sensitivity field moves from the unclear name f to amplitudeDivisor, and every reference has to follow, including the getAmplitude doc comment.

In onProgressChanged, the listener calls seekBar.getProgress() into a local pro, even though the callback already receives progress. The two values should match here. Using progress directly drops the redundant read. The label text, the float "speed" and the int "speedval" stay the same values, and the synchronous commit stays. A test should check that moving the bar still stores equal "speed" and "speedval" values and updates the label.